The local-variable declaration checker in the type checker no longer fits the AST and symbol APIs that the rest of name analysis now uses. Its sibling parameter and field checkers already read declaration names and scope maps through the new accessors and helper, and the new name-analysis step is built around them. The local checker has to work the same way so the project builds again. Behaviour must not change. A local that shadows a parameter or repeats another local should still be reported with the same messages. A fresh local should still get a symbol bound to both the declaration and its name node.

Right now `LocalDeclarationChecker.a` reads the local's name with `getName().getValue()`. It looks the name up in the owner scope's `getParams()` map and reports shadowing on a hit. On a miss it checks `getMembers()` for a duplicate. Otherwise it creates a `NamedSymbol`, pushes it onto `nameRef` paired with false, binds it to the declaration and to its name node through `a.j`, and stores it back with `setMembers`. Those accessors and that helper no longer line up with what `ParameterDeclarationChecker` and `VariableDeclarationChecker` use.

The parameter checker now takes names from `getIdentifier().getName()` and writes parameters into the scope through `getLocalTypes`/`setLocalTypes`. The field checker and the name-analysis step go through `bytecode.ConstantInfo` for positions and symbol binding. The map names are unclear for what they hold. Even so, the local checker has to read parameters from exactly the map the parameter checker fills, or shadowing of parameters would silently stop being detected. So I switch the parameter lookup to `getLocalTypes()`. The own-locals lookup and the store go to `getGlobalTypes`/`setGlobalTypes`, matching the member map the field checker writes through `setGlobalTypes`. I also swap every `a.j` call for the corresponding `bytecode.ConstantInfo` call and take the name node from `getIdentifier()`. I am not renaming anything inside this class. The lookups stay in the same order, parameters first and then own locals, so the class comments remain true. The message texts and the `b.m` fallthrough also stay as they are.

Edge cases are the ones already encoded. A name that matches both a parameter and an earlier local is reported as shadowing only. A duplicate is reported but not registered, so it gets no symbol in this pass. The symbol's position must still come from the identifier node, because errors later point at it. I should look again at whether other callers still use the old scope accessors on the method symbol.

A test should pin three things down. First, a local named like a parameter yields the shadowing error. Second, two same-named locals yield the "declared more than once" error pointing at the first declaration. Third, a clean local ends up in the scope map with its symbol bound to both the declaration and its identifier, and it appears in `nameRef` marked false.